The book detail screens (oral exam simulations, e-textbooks and the like) need a shared way to show a book's price: the current price and, when the book is discounted, the higher original price struck through, while a free book shows no price at all. They also need one shared place to read the user's pay state for a book, as the server reports it.

This pricing helper class currently holds only list helpers such as applyPadding, which indents a category row by its node level. It has nothing for the detail screens, which now get price, originalPrice and payState on BookInfo, plus isFree, which treats any price at or below zero as free. Several detail fragments extend BaseDetailFragment and would each format the price themselves, so I want one static helper they can call with the book, the two TextViews and a Context. That keeps the formatting identical across screens.

A free book hides both views. Otherwise the current price is shown as "¥%.2f" with Locale.CHINA, so the decimal separator doesn't depend on the device locale. The original price is shown only when it is strictly greater than the current price, so an equal or lower original stays hidden. I OR the strike-through flag into the existing paint flags rather than replacing them, so repeated refreshes keep the other flags. For pay state I return payState unchanged and document that 2 means not paid, leaving the buy or start decision to each screen. A test should check the formatted price, that the original price is hidden when it is not higher, and that a free book hides both views.